Comparing a SQL Server configuration against a comparator of a different type fails with a ClassCastException rather than producing a result. The comparison should handle any ICompare on the other side, so that a type mismatch reaches the normal comparison logic instead of aborting the walk.

In compareObject, the other side `o` is cast to SqlServerConfigCompare in two places before anything else happens. The first is the early return when refMap already holds the pair. The second is where the ObjectCompareResults is built and registered in refMap. The only reason for the cast is to call getOriginalObject, but that method can already be called on an ICompare. When `o` is some other comparator, the cast fails before the type-aware code further down, which uses the local `obj`, ever runs. Dropping the cast and calling `o.getOriginalObject()` directly fixes this. I prefer that to adding an instanceof guard up front, because a guard would skip registration and change the result shape.

The same needless cast sits in the cycle-break branch of many sibling comparators, including the BigIP, Apache, WebLogic, CICS and UdpPort ones. They all need the same change. A test should compare a SqlServerConfigCompare against a different comparator type and expect a result, not an exception. It should also check that revisiting a pair still returns an empty ObjectCompareResults.